Support staff have no way to see all salary declarations that are still waiting for completion for a given customer or contract. Today a declaration can only be looked up one at a time, by its key and password. They also cannot get a readable PDF of a single declaration together with its internal data. Both are needed so staff can follow up on open completions and inspect a declaration without reading raw XML. The list should show only declarations whose current state is ready for completion, newest first. The PDF should be in the declaration's own language. Existing completion behaviour must stay the same.

Right now CompletionImpl is built around a single declaration. findReadyForCompletion resolves one by key and password. The release path saves the declaration as RELEASED, re-reads it through the private findReleasedCompletion overload, stores the completion receipt and then hands it to completionRelease. Nothing here lists the declarations of a customer or contract, and nothing renders a declaration for a person to read. The service holds no transformer for that.

For the list, I build a DetachedCriteria on Salarydeclaration with an equality restriction on a caller-named property, such as customerid or contractid, ordered by receivets descending. The "current" state is the last entry in the internal state history, so I don't filter on state in the query. I run it through getSalaryDeclarations, keep only rows where getLastInternalState equals READYFORCOMPLETION, and convert each kept row through salaryDeclaration.findSalaryDeclaration(id). That way the integration type is built by the same code the rest of the system uses, not by a second mapper here.

Passing the property name as dbField lets one method serve both customer and contract lookups. The catch is that the caller must pass a real mapped property, or Hibernate fails at query time. A declaration that was ready earlier but has since moved on must be excluded. Comparing only the last state handles that. If findSalaryDeclaration cannot find an id that was just loaded, I wrap the NotFoundException in an ApplicationException, because the method declares no checked exception.

For the report, I wrap the declaration in a MultipleProcessingSalaryDeclarations holding one ProcessingSalaryDeclaration. That object carries both the SalaryDeclaration and its internal data from findSalaryDeclarationInternal. I call the transformer with the domain's string form, "application/pdf", the declaration's language code, and null for the last argument. An unknown id simply propagates NotFoundException to the caller. The transformer arrives as a new IXslTransformer field with a @Required setter, setReportTransformer. The Spring context that defines the completion bean therefore has to wire a report transformer, or startup fails. That configuration still needs a look.

While I'm in the release method, I'm moving completionReceipt.saveCompletionReceipt into the existing try block, directly after findReleasedCompletion. The order stays the same: the receipt is stored first, then completionRelease.releaseCompletedSalarydeclaration gets the same object. The reason is probably that saving the receipt can now raise NotFoundException, which should be rethrown as ApplicationException like the lookup is. I need to confirm the receipt interface's signature before relying on that.

Tests should pin down the following:
- The list contains only declarations whose latest state is READYFORCOMPLETION, ordered by receivets newest first.
- It is empty when nothing is ready.
- Filtering by contractid works the same as by customerid.
- With a mocked transformer, findReport passes the domain string, "application/pdf" and the language code, and returns the transformer's bytes unchanged.
- Exactly one ProcessingSalaryDeclaration is passed, carrying both the declaration and its internal data.
- For an unknown id, findReport throws NotFoundException.
- A release test still shows the receipt saved before the release call, with the same declaration object.